The construction-log template screen has fallen out of step with the updated scaffold library, so it no longer builds. It still extends the old base activity, uses the retired data-binding config type, casts the bind result by hand, and wires page errors through a setter that no longer exists. Bring it in line with the export, write-log and list screens so the module compiles and behaves the same.

The template activity has @AndroidEntryPoint but extends BaseActivity directly, while its sibling screens, the export, write-log and list activities, extend their generated Hilt_ base. It builds its binding with DataBindingConfigV2, passing the layout, BR.viewModel and vm, plus BR.clickProxy for a new ClickProxy. It then casts the result of BindViewMangerV2.bind to ActivityConstructionLogTemplateBinding and registers pageErrorHandle through errorBinder.setErrorHandle. The scaffold now exposes BindingParams with the same putValue chaining, and errorBinder.showErrorDetail takes the handler. The export screen drops its cast, so the bind call probably infers the binding type from the assigned field, though I should check that. I'll follow the sibling screens rather than invent a different shape.

The layout variables stay BR.viewModel and BR.clickProxy here. The export screen renames its own variables to viewModel and clickHandler, so I need to confirm that this layout still declares clickProxy. The behaviour I want a test to pin down is that the screen inflates with vm and the click proxy bound, that the toolbar shows 自定义模板, and that errors from the view model still reach pageErrorHandle through showErrorDetail. Other screens in the module need the same migration before it compiles.